The landing screen's view model has fallen out of step with the shared code it depends on. The service error type, the error-code constants, the terms preference key, the registration-confirmation parameters and the analytics call have all been moved or renamed, so the screen no longer builds. The screen should work against the current versions of those pieces while behaving as it does now. The spinner should follow whether the terms were accepted. Account verification should keep its success event and messages. A missing profile should still get its own error title and message.

Today the view model imports ServiceError from a domain.network package and ErrorCode from the result package. It watches TypedPreferences.Key.TerminationDisplayedKey to drive showSpinner. It builds ConfirmRegistrationUseCase.ConfirmRegistrationParams with a code argument and calls AnalyticsLogger.logParameter when verification succeeds. The GenericError branch compares result.error.code with ErrorCode.FN_PROF_NOTFOUND. Those names no longer match the shared modules, so each use needs to point at the current equivalent.

The fix is to update each reference in place rather than add adapters or aliases in this file. ServiceError now comes from the service package and the error constant from ErrorCodes. The error's field is errorCode. The use case's parameter type is Params, and its field is guid. The analytics call for a plain event is logSimpleEvent. For the spinner I switch to TypedPreferences.PreferenceKey.TermsAccepted. That key matches what the code reads: the lambda names the value isTermsAccepted, and the comment is about acceptance. The old termination-displayed key at best described that indirectly.

The edge-case behaviour should stay as it is. A null preference still goes through orFalse, so the spinner stays on until the key is explicitly true. A null registration code is still sent as an empty string instead of skipping the request. A success with a false value still shows the verify-fail title with the generic ServiceError message. Only FN_PROF_NOTFOUND gets the dedicated not-found title and account_verify_fail_message. Elsewhere, the redirect handling now reads a success value that can be null. A missing session there counts as a failed sign-in: it clears isAuthenticating and writes the service error message into selectedLanguage. Any other callers of the renamed APIs probably need the same treatment and still need a look.

Tests should check four things. First, confirmRegistration with null sends a guid of "". Second, a GenericError carrying FN_PROF_NOTFOUND emits LandingEvent.Error with the not-found title, while other codes take the mapped path. Third, a true success emits LandingEvent.Success and logs account_verify once. Fourth, showSpinner is true while TermsAccepted is null or false and turns false once it is true.